When a UiEvent carries different objects under different names, for example one in `payload` and another in `bean`, calling `join()` replaces all of them with the first one it finds. The second value is silently lost, so handlers that read the other name get the wrong object.

`join()` should only fill in names that are still empty. Any value a caller set on purpose must survive.

Several fields are also declared as plain `Object` even though callers treat them as a string, list, number or flag. They should have their real types. The event also needs a few more request fields that callers want to set.

Right now `join()` scans `payload`, `data`, `bean`, `conversation`, `dataObject` and `l` in that order and stops at the first non-null one. It then assigns that object to all six names in a single chained assignment. If only one name was set, that works. If a caller deliberately put different things under two names, the later one is overwritten by whatever comes first in the array. The handling of `request` and `requestBean` is different: `request` falls back to `requestBean` only when it is null. I'm leaving that part as it is.

The fix is to keep the same scan for the first non-null object and replace the blanket assignment with per-name null checks. That way, an empty name picks up the carried object and a filled one keeps its value. I considered making `join()` stop copying entirely, but that would break every handler that reads an alias the sender never set. Filling only the gaps keeps that contract and stops the clobbering. I'll update the javadoc to say "to the names still unset". `NetworkResponse.join()` needs the same treatment in the same spirit, so the two classes behave alike.

For the typing, I'm narrowing fields that are only ever used one way. `currentCountryCode`, `idListParam` and `profileId` become String. `contactList`, `members` and `messageIds` become raw ArrayList. `limit` becomes int and `reload` becomes boolean. `contactIds` loosens from `ArrayList<String>` to a raw ArrayList, probably because some caller stores non-String entries there. I also need `requestId`, `uploadPrompt` and `syncFlag` on the event.

There are edge cases in the typing. `limit` and `reload` lose their null state: they now default to 0 and false. Any code that checked them for null, or cast them from Object, needs a look and probably needs its casts removed. Every assignment to the narrowed fields must still compile, so I have to check all writers of these names across the project.

A test should cover three things. First, with only `bean` set, `join()` fills all six names with it. Second, with `payload` and `bean` set to different objects, both keep their own values and only the null names receive `payload`. Third, the `request`/`requestBean` copying still behaves as before.